The metadata helpers fail to compile under stricter generic type checking. The name ordering and the config/info property filters do not type-check against the declared return types. The code should build cleanly again, and the behaviour of these helpers should stay as it is.

NAME_ORDERING starts from Ordering.natural() and chains lexicographical() and then onResultOf with a Function from String to Iterable<String>. Without an explicit type argument, natural() has no context from which to infer its element type, so the compiler cannot tie the lexicographical ordering to Iterable<String>. Giving it the type argument String fixes the inference, and the ordering stays the same. The two filter helpers have a different problem. Iterables.filter with ConfigProperty.class or InfoProperty.class gives back an iterable of the raw class type, not ConfigProperty<?> or InfoProperty<?>, so it cannot be assigned to the declared return type.

For the filters, I could widen the return types, but that would break callers. I could also filter and cast each element with a transform, but that adds runtime work for no benefit. A raw Iterable cast is unchecked but sound here, because every element is an instance of the filtered class. The same kind of raw cast is also needed in MetaProperty, at the setByteIO and setPossibleValues calls. As a check, a test should confirm that a name like "a.b.c" still sorts before "a-b", and that the filters return only instances of the right type.